The note editor screen has confusing local names that make its code harder to follow. The background-colour popup names its inflated view popupView1 even though it belongs to the second popup, mPopupWindow2, so it reads as if it were the first popup's view. Both MENU-key listeners track their result in a flag called b. The save handler keeps the note text in notess. I want these locals renamed so each one says what it holds, with no change at all to what the popups, key handling or saving do.

The text-style popup uses mPopupWindow1. ShowBackgroundPopup is a separate method that builds mPopupWindow2. It inflates notes_background_dialog into a local called popupView1, passes it to the PopupWindow constructor, and later passes it to ShowBackGroundColr1. Someone reading that method could easily think it touches the first popup's view. Each popup's content view also has an OnKeyListener that starts a boolean b at false. On the first MENU key-down, not a repeat, it dismisses the popup if it is showing and sets b to true. It then returns b. In the Save branch, the note text is read into notess before the call to databaseHandler.AddNotes.

The fix is to rename locals only. popupView1 becomes popupView2 inside ShowBackgroundPopup, matching mPopupWindow2. b becomes handled in both listeners, because the value says whether the key event was consumed. notess becomes note. I am deliberately leaving method and field names alone, such as ShowBackGroundColr1, ShowBackgroundPopup and mPopupWindow1/2, even though some are odd. Renaming those could affect other callers or layouts and turn a local cleanup into a wider one. The method name ShowBackGroundColr1 stays, even though it now takes popupView2.

Every name I change is local to its method or anonymous class, so nothing outside this file is affected. I still need to check that popupView2 doesn't shadow a field or another local with the same name in ShowBackgroundPopup. The logic stays exactly the same. The key check is still keyCode == KEYCODE_MENU, repeat count 0 and ACTION_DOWN. The flag still starts false and becomes true only in that branch. AddNotes still receives the text, textsize, textcolor, backgroundcolor and the timestamp-based dateid in the same order.

Because behaviour doesn't change, the existing behaviour is what a test should lock in. Pressing MENU while either popup is showing should dismiss it and consume the event. Repeat events and other keys should return false. Tapping Save should store the edited text with the current style values. A compile plus a quick manual run through both popups and a save should be enough to confirm that nothing was wired to the wrong view.